When a BidMachine banner records its impression as soon as it is attached to the screen, the app's revenue listener does not reliably get that banner's paid revenue. The ad displays, but the revenue callback can be silently skipped. Such a banner should report its revenue exactly once, through the normal revenue listener, with the network name set to "bidmachine". It must never be lost, and it must never be sent twice. Publishers rely on this callback for revenue reporting.

Today `observeBannerTracking` collects `RevenuePaid` events from the banner wrapper and skips the first one whenever `banner.wrapper.didFireImpression` is already true when collection starts. The intent is to avoid counting again a revenue event that is probably replayed from before the manager adopted the fill. The check is a snapshot of the wrapper's state at collection time, though, not of its state at adoption. If the network fires its impression on attach, that happens after `swapIn` has made the banner current but can come before the tracking coroutine subscribes. `didFireImpression` then reads true, the first event is dropped, and that dropped event is the banner's only legitimate revenue.

The fact that matters is whether the banner had impressed before `swapIn` adopted it, and `swapIn` already receives that as `impressedBeforeAttach`. I plan to record it on `AdViewManager` at adoption time, holding the adopted wrapper only when the flag is true. The tracking code then drops the first paid event only when that recorded wrapper is the same instance as the banner's wrapper. Comparing by identity keeps the decision tied to the exact fill. If a later refresh swaps in a different wrapper, the old record cannot suppress that wrapper's first revenue, because `swapIn` overwrites the record on every swap. I will also look at whether the impression-logging path below has the same snapshot problem.

The test should drive a BidMachine banner end to end through `JniBridge`. It creates a horizontal banner with view and revenue listeners, loads it, and waits until the ad has displayed and some revenue has arrived. It then idles the main thread briefly so any late duplicate can surface. After that it asserts that `onAdRevenuePaid` fired exactly once and that the `CloudXAd` it carries names "bidmachine". It destroys the banner in `finally`.